The class comment on TabShadows no longer matches what the shadows are for. It says they implement nothing and stays silent on ShadowActivity, which answers no parent for an embedded activity. The comment should say what the shadows make work, so readers of ManageCampaign's tab tests understand the setup.

Today the Javadoc says Robolectric fakes TabHost and TabActivity so no tab activity starts. It says these shadows implement nothing, so the real classes run when named in @Config(shadows = ...), and that allowTabActivities() lets LocalActivityManager start the tabs' activities. That leaves out half the problem. Robolectric's ShadowActivity also answers no parent for an embedded activity. The shadows here probably exist partly so that getCurrentActivity() and getParent() return what the real classes keep. "Implement nothing" therefore undersells them and could lead someone to delete methods that matter. Before I reword it, I still need to check that the nested shadow classes really do override those two methods.

This is a documentation-only edit, so no behaviour changes and no other file needs touching. I'll name the real TabHost, TabSpec and TabActivity, the two getters that now answer from real state, and the goal that ManageCampaign's tabs run as they do on a phone. If anything, a test should confirm that the embedded tab activity's getParent() is the hosting TabActivity.